The grid click handler in ColorBackgroundFragment uses the auto-generated parameter names arg0–arg3, so it is unclear which value becomes the "key" extra sent to SelectBackgroundImage. Rename them to say what they hold, matching the other picker fragments, without changing behaviour.

Today the handler takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It starts SelectBackgroundImage with "array" set to 1 and "key" set to arg2, which is the tapped grid position. The comment above already calls key the tapped position, but the code does not say so. I am renaming the parameters to the standard OnItemClickListener names: parent, view, position and id. Only position is used, so passing it as "key" is the one other edit. Nothing else in the handler changes, and there is no interstitial counter here.

The same cleanup goes into BackgroundFragment, the love, birthday, flower and education banner fragments, and DesignedPosterDisplay. In the banner fragments I am also dropping the unused SelectBackgroundImage instance, since loadSticker is called statically. A test only needs to confirm that tapping a cell still sends "array" 1 and "key" equal to that cell's position.